The ticket-schedule code is cluttered with casts that do nothing: the loops that copy outbound and return services into their lists, and the selection list widget that refers to itself or returns its items. These should go, so the code reads more clearly and compiler warnings drop, with no change in behaviour.

In SeleccionHorarios, each Servicio from ini.DATOSIDA.SERVICIOS and ini.DATOSVUELTA.SERVICIOS is cast to ListLinearLayoutBilletes.Listable before it is added to etapasIda or etapasVuelta. The cast only makes sense if Servicio already implements Listable and the lists are typed to hold Listable. That makes it an upcast, which the compiler does for free. The same holds in ListLinearLayoutBilletes: getSelectedItem casts data.get(selectedItem) to the type it already returns, and the click handlers cast ListLinearLayoutBilletes.this to its own class before calling getChildAt. I want to drop these casts rather than write suppressions or refactor the types.

The emitted bytecode and the runtime behaviour should not change. The one thing I still need to check is the generic declarations. If Servicio does not actually implement Listable, or if data is declared raw, removing a cast would stop the code from compiling, or would leave the compiler warning about raw types. A clean compile is the real test here. A quick manual check that selecting an outbound and a return schedule still works would confirm nothing changed.